The check-in selection screen still gets the app's language through the old application accessor and a misleadingly named "lower package name" property. Other screens are moving to a clearer language accessor. This screen should do the same so its pre-flight info banners keep following the user's language.

Today `CheckInSelectionPresenter` builds an `InfoBoxManager` from `Cms.getInstance()`, `MainApplication.getInstance().lowerPackageName` and the routes. It then asks for the banners of `Screen.CHECKIN.name` by language. The value passed is a language code, but the property name hides that. Other callers, such as `EjAppActivity`, the view-booking presenters and `AbstractAvailabilityActivity`, are switching to `MainApplication.getApplicationInstance().language()`. This presenter should use the same call and not keep the old accessor alive. Nothing else about the banner lookup changes. An empty banner list still leaves the view's info box untouched.

The `Consumer` import also moves from `io.reactivex.functions` to `gb.Consumer`, in line with other files taking their reactive types from different packages. The name `gb` is unclear. I need to check that its `Consumer` has the same shape at each use in this file.

A test should show that the CHECKIN banners are chosen by the language code the new accessor returns. The code should probably be lower-case, like the "en" and "fr" codes that `EjAppActivity` matches.